In the hosted unpaired snapshot volume pool association, the local variable holding the second reference's object path is named `scsOP`. That name suggests a storage configuration service, but the second end here is the unpaired snapshot volume pool. The mislabel probably comes from copying another association class. It makes the enumerate and references code harder to read and easy to misread when debugging. The variable names should say what each end of the association is. Behaviour must not change: the same object paths and instances should be produced as now.

This association class builds pairs of object paths in two places. The first is the enumerate method, which loops over every RMIObjectMapping. The second is the reference-style path, which finds the device through ProviderLibs.getManagedDeviceFromObjectPath. It uses "Name" as the key when the supplied object is the system end and "InstanceID" when it is the pool end. In both places the first reference instrumentation gives `ssOP`, the storage system end. The second reference instrumentation gives a path held in `scsOP`. That second end is the unpaired snapshot volume pool, so `scsOP` is a misleading name, most likely left over from the storage configuration service association this code was modelled on. Both paths then go into generateObjectPath or generateInstance in the same order.

The fix is a plain rename to `usvpOP`, for unpaired snapshot volume pool. I'm applying it to the declaration, the assignment and both call sites in each of the two methods. I'm not restructuring the shared code into a helper. The duplication between enumerate and the references path, and across the sibling Hosted* classes, is real, but merging it would change call shapes in many files for a naming fix. The sibling classes are getting the same kind of treatment in step: `tsOP` for the tier service, `rsOP` for replication, `bssOP` for block statistics, and `scOP` for the statistics collection. That keeps the naming convention consistent across the package.

The edge cases are about getting every use. Each method declares both variables on one line, so I have to rename the declaration and every later use together. Otherwise the code won't compile, which at least makes a missed spot obvious. The argument order to generateObjectPath and generateInstance must stay exactly as it is, with `ssOP` first, because swapping them would flip the association's ends. The comments nearby describe which key is used per end and don't mention the old name, so they stay as they are.

Since nothing changes at runtime, there is no new behaviour to test. Any existing tests for enumerate and references on this association should still pass unchanged. If coverage is thin, a useful test would check that each produced association has the storage system path in the first reference and the pool path in the second. It should cover both the object-path and instance modes, and look up from either end.